On devices set to a locale that uses a comma as the decimal separator, the saturation slider on colour light controls shows the wrong position. A status value like "0.45" should put the slider at 45 no matter which locale the device uses.

In LightLayout56, the saturation handler parses the incoming status string with NumberFormat.getNumberInstance(), which follows the device's default locale. The server sends saturation as a dot-decimal fraction between 0.0 and 1.0. Under a locale like German, the parser reads the '.' as a grouping character, or stops at it, rather than as a decimal point. So "0.45" probably parses to 45 or to 0 instead of 0.45. After the ×100 scaling, the progress ends up far off or stuck at 0. Because the result can be 0, it also interacts with the initialSatSliderValue first-value check.

The wire format is fixed and does not depend on the locale, so I pin the parser to Locale.US. I keep NumberFormat rather than switching to Float.parseFloat, so the ParseException handling and behaviour stay as they are. The (int) cast truncation also stays. The same default-locale parse exists in LightLayout37PopColor, LightLayout45PopColor and LightLayout45FragmentColor, and they get the same fix. A test should set the default locale to a comma-decimal one, feed "0.45", and expect progress 45.